The camera follow code no longer matches the collision result API that the rest of the client now uses, so it has to be brought back in line. Code outside the camera also needs a way to ask for the follow distance the camera keeps when nothing blocks the view. Camera behaviour itself must not change.

Right now CameraController asks a collision result whether it hit an entity by calling hasHitEntity(). It does this in three places. One is in the placement raycast, where a hit entity of type bit 67108864 makes the camera use the followed entity's own cell. The other two are in handleHit, where skinned entities that are not of type 32 either block the view or are faded, depending on collisionEnabled. The collision type now probably exposes hasEntityName() for that check, so I switch all three calls to it. I still need to confirm that it means the same thing: whenever it is true, getEid() and getHitEntity() must be valid. Otherwise handleHit would dereference a null entity.

I also add a public accessor for the unobstructed follow distance. It returns the same distance field as the existing getter just above it. I keep the old getter rather than renaming it, so that current callers keep working while other code can ask for the value under a name that says what it means. Tests should pin down three things. A skinned-entity hit with collision disabled still fades rather than blocks. A hit on a 67108864-type entity still yields the followed entity's cell. The new accessor equals the configured distance even while the view is pulled in.